In PayoutsActivity, the block that picks the screen's crash background copies stepViewData into a throwaway local, data1, and then reads every field through that alias. The alias adds nothing, and it makes the block harder to read beside the code around it, which refers to its values directly. The code should read stepViewData's crash fields directly, and the background must be chosen exactly as it is now.

Today the setup code puts stepViewData into data1 and reads crashUrl, crashStartColor and crashEndColor through it. If crashUrl is null or blank and both colors are non-blank, it builds a top-to-bottom GradientDrawable from Color.parseColor of the two colors and sets it on binding.root. If crashUrl is neither null nor blank, it loads crashUrl into binding.root through GlideUtils.loadBackground. I plan to drop the alias and use stepViewData at each of those places. Keeping a local is worth it only if stepViewData is a computed or mutable property whose value could change between reads. I should check how it is declared, because the null and blank checks and the parseColor calls would then be reading it more than once. If it is a plain value, which is probably the case, reading it repeatedly behaves the same as the copy. The gradientDrawable var could also become a val, but I'm leaving it alone.

The same kind of cleanup happens in AudioRewardDialog, where a temporary animator is assigned straight to the field. A test should pin down the three outcomes: a blank crashUrl with both colors gives a gradient background, a blank crashUrl with a missing color leaves the background unchanged, and a non-blank crashUrl goes through GlideUtils.loadBackground.